The consumer survey screen's "total arrears" field shows only the principal arrears and leaves out the interest arrears. The total should be the principal plus any interest, so that surveyors see the real amount the consumer owes.

At present, when getPrincipleArrears() is non-empty, totalArrearsTextView is set to that string unchanged. The interest already has its own display just above, but it never reaches the total, so the "total" simply repeats the principal. What I need is a real sum, and it should only run when a principal value exists. If there is no principal, the field keeps showing not_available as it does now. If the principal exists but the interest is empty, the total is just the principal.

These are money strings, so I'll parse with BigDecimal and not double. That way the decimals add exactly and print cleanly through toPlainString. I'll trim both values first, because stray whitespace from the data source would make the parse fail. A non-numeric value would still throw, so the inputs probably deserve a look. The survey UI test should check the exact total for a known consumer, for example "20560" for 170010000011, read from total_arrears_value_textview.